The notification action receiver and the application class obtain their local broadcast manager through a project-specific `LocalBroadcaster` wrapper rather than the standard AndroidX component. Local broadcasts should go through the AndroidX local broadcast manager directly, so behaviour is standard and one less in-house wrapper is needed.

Right now `NotificationActionReceiver`, inside its `context != null` branch, gets `localBroadcastManager` from `LocalBroadcaster.getInstance(context)`. `FlashLightApp` calls `LocalBroadcaster.getInstance(this)` to register the ads flush receiver for "com.facebook.sdk.APP_EVENTS_FLUSHED". I want both on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The AndroidX class has the same `getInstance(Context)` shape and a `registerReceiver` taking a receiver and an `IntentFilter`, so changing the import and the call site should be enough. I keep the `localBroadcastManager` variable name because the code that follows the action switch probably uses it.

What I still need to check: whatever this receiver does later with `localBroadcastManager`, probably `sendBroadcast`, must exist on the AndroidX class. The build must declare the localbroadcastmanager dependency, unless it comes in transitively. Any other file that still imports `LocalBroadcaster` has to move too, otherwise senders and receivers could end up on separate manager instances. A test should register a receiver through `LocalBroadcastManager`, fire a notification action, and check that the broadcast arrives.